Screens call requestHttpByFlow with inconsistent callback names. Some use api, apiCall or block, and others use onFailed, onError, apiFail or onCompletion. The failure callbacks also take different argument shapes. The request helper should expose one uniform set of callback names and one failure signature, so every screen reads the same way and new code doesn't have to guess.

In InteractEvaluateFragment, getListByServer passes the request lambda as `api`. It handles errors with `onFailed = { _, _, desc -> }`, which takes three parameters, and closes indicators in `onCompletion`. Other screens name the same things differently: apiCall/apiStart/apiSuccess/apiFail/apiFinish, block, onError and onNext. Some also receive the service as `it` or `service` instead of running the block with it as receiver. The helper is being unified on request/onStart/onSuccess/onFailure/onFinish, with a two-argument failure callback.

In this fragment I only rename and drop one failure argument. The request becomes `request`, the failure callback becomes `onFailure = { _, desc -> toast(desc) }`, and the completion callback becomes `onFinish`. The success body, the `page++` and the isLoad/isRefresh indicator handling stay untouched. The request block already calls getRecentEvaluation and getMyEvaluation without a receiver parameter, so it needs no other change. Dropping one failure argument means checking that `desc` still lands in the message position. A compile of every caller is the real test, plus a quick check that a failed load still toasts and still closes the refresh indicator.